The cache code is cluttered with casts that the generic types already make unnecessary. Examples are casting iterator results to Long and map values to byte[]. The compiler and IDE flag these as redundant. Remove them across the codebase so the code reads cleanly, warnings go away, and behaviour stays exactly the same.

In EntityCache, the loop over registros takes each key from an Iterator<Long> and still casts it to Long. It also casts registros.get(pk) to byte[] before passing it to registerUpdatedObject. getUpdatedObjectBytes casts persistent.get(pk) to byte[], and the id loop casts it.next() to Long again. Since the iterator is typed as Iterator<Long>, that cast does nothing. The byte[] casts are likewise no-ops, provided persistent and registros are declared as maps with byte[] values. That is probably true given how the values are used, but I'll confirm the declarations before dropping the casts, because the code won't compile if they are raw.

The fix is simply to delete the casts rather than restructure the loops into for-each. That keeps this a pure cleanup with no change in runtime behaviour. The same sweep applies elsewhere. In BuscaEntidadeListPorIdListBO the Long[] cast is doubled, so I keep exactly one, since contexto.get still needs it. In SqliteParseQueryObject the (Class<T>) cast on dao.getDataClass() goes, which needs that method to already return Class<T>. Existing tests should pass unchanged. A clean compile with no new unchecked warnings is the real check.